Several list adapters keep a field named as if it held the user's chosen item ("selected", "selectedBeneficiary", "selectedStatement", "selectedBill"). In fact every bind overwrites it with whichever row was bound last. In the beneficiary adapter this misleads anyone reading the bind code: they may assume the field reflects a user choice and rely on it elsewhere. The field should be named for what it actually holds, the row currently being bound, and the naming should be the same across these adapters. Behaviour must not change.

In the beneficiary adapter's bind method, the field `selected` is assigned `beneficiaries.get(position)` every time a row is bound. It then feeds the name text, the bank text (bank name plus the account number decrypted with `AppConfig2.encryptionKey`, or the bank name alone if decryption fails) and the bank logo URL. Nothing about it tracks a tap or a choice. It only ever holds the most recently bound row, so "selected" describes it wrongly. The other adapters have the same pattern, and comments there already admit it: the bill payee adapter calls its field "the row that was bound most recently, not one the user picked".

I'm renaming rather than turning it into a local variable. A local would be the cleaner fix, but it changes the class's shape, and any other use of the field in this class would need checking first. A pure rename to `currentBeneficiary` keeps behaviour identical and matches the `currentStatement`, `currentBill` and `currentBeneficiary` names in the sibling adapters. I'll leave the remaining `beneficiaries.get(position)` calls (last amount, favourite) as they are, so the change stays a rename.

Every read of the field in this file has to move over: the name, both bank-text branches and the logo URL. I also need to check whether anything later in the class, such as a click listener, reads the field. If one does, it would still get the last-bound row after the rename. That is existing behaviour, not something this change fixes. There is no logic to test. A bind test that checks the name, bank text and logo URL for a given position would confirm output is unchanged, including the fallback to the bank name alone when decryption fails.